On the save-time hotel screen, deselecting every slot shows the balance again but leaves the remembered selection count at its old value. Separately, when the screen falls back to today and tomorrow as default dates, the date display and the hours-needed figure are not refreshed. Both leave stale values on screen.

The adapter callback in saveTimeAdapter handles a count of 0 by setting countType back to "存时余额" and showing totalTime. It never touches selectCount, so that field keeps the last nonzero count, as the comment says. Anything that reads selectCount afterwards probably acts on a selection that no longer exists. Resetting it to 0 in that branch is the simplest fix, and I update the comment to match. The nonzero branch already handles its own state.

The other problem is in the else branch that sets startDate and endDate from helper.current and its nextDay(). It only assigns the fields. The date views and the needed-hour count probably stay blank or stale until something else triggers a refresh. Calling initDate() and then reloadNeedHourCount() right after the assignment keeps the order that refreshes the dates first. A test should check that clearing the selection sets selectCount to 0, and that the default-date path shows today and tomorrow along with a freshly loaded hour count.